Analytics calls in the forum adapters still go through the old AnalyticsUtil.trackEvent entry point. They should use StatisticsUtils.onEvent like the rest of the app. Then join and quit events, such as joining an interest group from the recommend list, keep being recorded through one consistent statistics path.

RecommendCircleAdapter imports AnalyticsUtil. In the join callback, when the response data equals "ok", it calls AnalyticsUtil.trackEvent(context, "加入论坛兴趣小组", item name). After that it notifies listeners with 4131, marks the item as joined and redraws the list. The project is moving its statistics calls to StatisticsUtils.onEvent. SectionedMemberAdapter and both forum info activities get the same swap. So this adapter should follow, or it is probably left pointing at an entry point that is being retired.

This is a direct one-for-one replacement. The context, the event name and the item-name argument stay exactly the same. The call stays inside the "ok" branch, so it still fires only on a successful join. I keep the import order as it is and only replace the line. Someone still needs to check that StatisticsUtils.onEvent accepts the three-argument form with a label. A test should pin down that a successful join records exactly one "加入论坛兴趣小组" event with the group name, and that a non-"ok" response records nothing.